The review-resources screen's click listeners still point at the old test card views, which no longer match the screen's layout, and the map's value type doesn't fit the click signals it stores. The three card clicks should work again. The event keys subscribers rely on must not change.

Right now TeacherReviewResourcesClickListeners extends HashMap<String, Signal<Boolean>>. It wires "openResources", "uploadResource" and "shareContentResources" to the cvTestFirst, cvTestSecond and cvTestThird bindings. The cards in the layout are probably named firstCard, secondCard and thirdCard now, so those binding properties are what I should reference. The map's Boolean type parameter also looks wrong for what ViewUtil.createClickSignal hands back. A click carries no meaningful Boolean, so I'm widening the value type to Signal<Any>. I'll still check createClickSignal's actual return type to be sure the puts compile.

I'm keeping the keys exactly as they are, including "close", because the comment warns that subscribers look the signals up by name. Changing the value type may ripple into those subscribers. Any that read the map as Signal<Boolean> need a look. A binding that is null still passes through to createClickSignal as before. A test should confirm that each key fires when its card is clicked.